The JSON response listeners are harder to read than they need to be. Each one copies its parameter into a redundant local alias, and the Facebook ad objects are named `adView` even though they are interstitial or native ads, not views. The names should match what the code does, with behaviour unchanged.

In `InterstitialLoader.onResponse` the parameter `response` is immediately assigned to a local `obj`, and only `obj` is used after that. The alias adds nothing. I'll name the parameter `obj` directly, so the body that reads the ids and switches on the network type stays exactly as it is. In the "facebook" branch the `InterstitialAd` is called `adView`. That reads as if it were a view, and it is misleading next to the real banner code. `interstitialAd` says what it is. It is the name used for the `loadAd` call, for `buildLoadAdConfig`, and for the argument passed to `FacebookInterstitialListener`.

The other `Response.Listener<JSONObject>` implementations carry the same `response`-to-`obj` alias. The native handler has the same misnamed `adView`, which should become `nativeAd`. I'll clean those up together so they stay consistent. `ManualListLoader` also gets `ArrayList<GuideItem>` in place of its raw `ArrayList`. This is a pure rename, so the existing behaviour (which ids are read and which branch is taken) is the only thing a test should still confirm.